The hybrid encrypter (`HpkeEncrypter`) no longer builds. It reads members off the sender's ephemeral EC key pair objects under names those types do not offer. That blocks everything that depends on encryption.

It needs to compile again and behave as before. The ECDH secret should come from the sender's ephemeral private key. The sender's public key bytes should go into both the binding info and the envelope. The ephemeral private key bytes should still be wiped afterwards.

In `HpkeEncrypter`, the sender's ephemeral key material is held in two forms. One is `senderEcKeyPairObject`, whose private key I pass to `deriveEcdhSecret` together with the decoded recipient public key. The other is `senderEcKeyPair`, which carries raw bytes. The code asks the first for `privateKey`, and the second for `publicKey` and `ephemeralScalar`. Those names do not match what the types expose. The object form is probably a standard key pair, whose private key is reached as `private`. The byte form names its fields `publicKeyBytes` and `privateKeyBytes`.

I point each use at the real member rather than adding aliases to the key pair types. Aliases would leave two names for the same private material, and this class's whole point is to wipe that material. Nearby code is being aligned to actual member names the same way, for example the parser results and field state constructors.

The behaviour must not move. The same public key bytes go into `buildBindingInfo` as `senderEphemeralEcPublicKeyBytes` and into the envelope as `senderEcPublicKeyBytes`. If they drifted apart, the recipient's key derivation would not match. The private bytes I wipe must be the very array that backs the ephemeral key, not a copy; otherwise the wipe does nothing useful. I still need to check how the byte form is built from the generated pair.

A test should round-trip an encryption through the decrypter. It should assert that the envelope's sender public key equals the pair's `publicKeyBytes`. It should also check that the private bytes are wiped once encryption returns.